The network module needs to move to OkHttp 4, where the Request/Response accessor methods become Kotlin properties. The debug traffic-statistics interceptor still calls the old accessor methods and will not compile after the upgrade. It should keep recording request and response sizes per URL exactly as it does now.

Right now the interceptor reads request.body().contentLength() and request.url().toString() and stores the request size under that URL. After chain.proceed returns, it stores the response body's contentLength under the same key. A null body counts as 0, and -1 for an unknown length is passed through unchanged. With OkHttp 4 these become the properties body and url. I'm switching to the property syntax and not suppressing deprecation warnings, because the other interceptors are getting the same treatment and mixed styles would be confusing. Behaviour must not change: same key, same null-to-0 fallback, -1 kept as is, and response recorded after the call.

Other spots need the same treatment. The auth and gateway interceptors use url, host, method and code. The download interceptor needs okio's buffer() extension in place of Okio.buffer. A test should check that a bodiless request records 0 and that an unknown length records -1.